The publish form's size-unit reset has no test. Choosing 整车 (full load) resets the size and its unit. When the user then goes back to 零担 (less than load), the size row should show again with no unit, because no unit would be sent. I want a regression test that pins this down so the label and the submitted data cannot drift apart.

The existing tests in PublishOneTest drive the form through the Ui helpers: clicking views, tapping dialog entries and waiting on toasts. None of them covers switching goods type after a size unit has been picked. Picking a goods type takes the same steps every time: open ll_goods_type, tap the big category, tap the child, confirm with confirm_select_tv_btn. I am putting those steps in a small private helper instead of repeating them three times in the test. I am not adding a more general dialog utility, because that would go beyond this file's existing Ui usage.

The test opens the form with a number not used by the other tests here, so it probably starts from a fresh state. It chooses 零担/家电, picks 吨 in rr_size, and checks that tv_size_type shows 吨. It then switches to 整车/钢材 and back to 零担/快消品. At that point it checks two things: ll_size is VISIBLE again, and tv_size_type is empty. The visibility check matters because an empty label on a hidden row would pass the test without proving anything.